The vote adapters (result, no-picture and picture) cast every element of `getVoteOptionModels()` to `VoteOptionModel` before reading content, image or size. The casts are noise and hide the list's real element type. Remove them so the option access reads plainly and is type-checked.

Today `VoteResultAdapter` wraps each `model.getVoteOptionModels().get(position)` in an explicit `(VoteOptionModel)` cast before calling `getContent()`. The same pattern appears in the no-picture and picture adapters, including the aspect-ratio computation that reads `getiHeight()` and `getiWidth()` from the first option. The casts suggest the list was once declared raw or as a list of objects. `VoteModel` probably now declares it with `VoteOptionModel` elements, though I still need to check that. If it does, the casts are redundant, and so is the `VoteOptionModel` import in each adapter.

I prefer dropping the casts over adding a typed helper in each adapter. With a properly typed getter, the compiler does the checking and no explicit cast is needed. Behaviour stays the same: the same getters run on the same elements, and the ratio formula is unchanged. Nothing needs a test beyond compiling cleanly. If the getter turns out not to be generic, these files will fail to compile, and that is the signal to fix `VoteModel` first.